The lost-password screen can crash when the SMS verification service returns a response with no JSON object in its text. The handler is also never released after the screen closes. Malformed responses should be ignored without a crash, and leaving the screen should stop it from getting SMS events.

In the SMS callback, the data is turned into a string, and if it isn't "false" the code takes `info.substring(info.indexOf("{"))`. When the text has no brace, `indexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. That exception is outside the JSONException catch, so the app crashes. I only want to parse when a brace is actually present, so I add `info.indexOf("{") >= 0` to the existing condition. Anything else goes on as it does today, and the message fields are still set first. A test should feed a non-"false" string with no brace and confirm there is no crash.

The activity registers `eventHandler` with SMSSDK but never unregisters it. That probably leaks the activity and lets callbacks reach a dead screen. I override `onDestroy` to call `SMSSDK.unregisterEventHandler(eventHandler)` before `super.onDestroy()`. That pairs cleanup with the activity's lifetime, which fits better than unregistering in `onPause`.